CouponViewModel is hard to read because its lambda parameters and function arguments carry single-letter or meaningless names: d, c, s, b, integer, sg and g. Examples include the switchMap bodies that hand params to the repository, setSelectedCode, loadWrapCouponOrStamp, toUseType and the group-coupon filtering loop. A reader has to trace types back to learn what each value is. I want these renamed to say what they hold, such as params, code, event, trigger, groupCoupon and coupon. Behaviour stays exactly the same, so future changes to the coupon flows are easier to review. Nearby view models with the same pattern should get the same treatment.

Today the view model wires several triggers (wrapParams, obtainParams, couponsTrigger, addCouponCode, popupEvents) through Transformations.switchMap. Each lambda either returns NullLiveData.createEmpty() for a null or blank input or calls the matching repository method. The lambda parameters are named d, c, integer, s and b. None of these says whether the value is a request object, a code string, a trigger or a popup event. The same goes for loadWrapCouponOrStamp(d), setSelectedCode(d) and the companion's toUseType(s). In the group-coupon filter loop, sg is the group entry and g is its nested coupon, and both are easy to mix up.

The fix is plain renaming to names that reflect the value's role. The WrapParams and ObtainParams values become params. The add-coupon string and the selected code become code. The PopupEvent becomes event, and the couponsTrigger value becomes trigger. In the loop, sg becomes groupCoupon and g becomes coupon. toUseType's argument becomes couponType, which matches the 0/1/2 vocabulary its doc comment and the filter loop already use. I considered using Kotlin's implicit it in the short lambdas. But several bodies reference the value three or four times, and obtainCouponResult branches on params.extraCode, so an explicit descriptive name reads better than it.

Renaming public function parameters needs some care. loadWrapCouponOrStamp, setSelectedCode and toUseType can be called with named arguments from Kotlin. Any caller writing d = or s = would then break at compile time. I need to search the callers before renaming. Positional calls are unaffected. In the loop, renaming g to coupon must not collide with anything in scope. I should check that nothing else named coupon is captured in that function, because the class has a selectedCoupon field and setters that take a coupon parameter. Shadowing there would change which value the branches read.

Semantics must not move at all. The null checks, the TextUtils.isEmpty check on the add code, the isNullOrEmpty branch choosing between the one- and two-argument obtainCoupon, and the order of checks in the filter loop all stay as they are. That order is: isPool first, then consumed, then now > expiresAt, with everything else counted as valid. Pool entries still only land in the couponType == 0 bucket. The when mapping in toUseType keeps its arms and its fallback.

The same cleanup applies in sibling view models that follow this switchMap pattern, so the codebase stays consistent. In EltaLinViewModel, the item trigger's s becomes tabId. In OrderDetailViewModel, the add-to-bag lambda's a becomes request. In ValteDorViewModel, loadBoardContent's s and the Function lambda's s become tab. ValteDorViewModel's Void lambda v carries no meaning, so I leave it alone.

Since nothing functional changes, compilation is most of the proof. Existing tests should still help as regression guards. The filter should still put a consumed non-pool coupon only under type 1 and an expired unconsumed one only under type 2, while pool entries show only under type 0 whatever their state. An empty add-coupon code and a null popup event should still produce no repository call. The obtain path should still pick the single-argument overload when extraCode is empty.